The individual commands screen's layout binding uses variable names that no longer fit what they hold. The commands view model and the group selection view model should be bound under the variable names the layout now declares, so that both sets of bindings keep resolving and the screen shows command and group data correctly.

Right now IndividualCommandsFragment fetches IndividualCommandsViewModel through the fragment-scoped provider and passes it to the binding as viewModel. It then fetches GroupSelectionViewModel from the provider scoped to Q(), probably the host activity, and passes it as groupViewModel. The layout's data variables are being renamed. The commands model becomes commandsViewModel. The plain viewModel name moves to the group selection model, probably to match the convention used by the other group-aware screens. Once the layout changes, the generated binding exposes setCommandsViewModel and setViewModel with new types, so the fragment's calls have to follow.

I keep the order as it is: obtain each model and bind it right after, with bindObservers last. Both provider scopes stay unchanged. The layout XML also needs every expression that used the old names updated. Any other layout or fragment that includes this binding still needs a look. A test should confirm that command data and group selection both render from the right models after inflation.